The shared UI helper file in `app.ui.util` no longer builds. It imports classes and packages that do not exist in the project, including the old history entry, brinetix DAO and favorites model packages and a dialog binding. It also carries a pile of unrelated networking and reactive-stream helpers written against unreadable single-letter types.

Please make it compile against the real history, search and binding classes. Make the helpers usable from Java, including the DAO code that calls into this file. Also fix the verse sharing: text with spaces, line breaks, `&` or `#` should reach Twitter and WhatsApp intact, and the Facebook share should actually carry the verse text.

Today the file mixes genuine UI helpers with code that has nothing to do with UI. That code covers load-balancing config parsing, status-code parsing, cancelled-context status, requested-count arithmetic, scalar subscription and service-provider sorting. All of it is written against types like `c1`, `i1`, `s2` and `e0.a.a`, whose meaning is unclear. Glide is reached the same way, through `b.d(...).m(item).q(m.b, k())`.

I want to check whether anything still calls these helpers, and I expect nothing does. Rather than chase those types, I would delete the helpers. Likewise, I would rewrite `loadPostImage` with the readable Glide chain: `with`, `load`, `centerCrop`, `error(R.drawable.ic_emptyimg)`, `into`. That chain matches the intent the odd calls seem to encode. `toPostModel` goes too, since `HistoryEntry` and `PostModel2` are gone.

The history extensions need real types. `HymnDao` and `HymnItem` appear in several signatures, so I would import `app.history.HistoryDao` and `HistoryModel` under those alias names. That avoids renaming every signature. The old `hymn.reference` and `hymn.type` fields become `hymnNumber` and `hymnType`, so `submitRequest` still records the number and the type string.

The VOD dialog binding becomes `ShareDialogLayoutBinding`. Launching `VodDialogCoroutine` as the `block` argument assumed it was a receiver-style suspend lambda. I would launch a normal lambda and invoke the object inside it instead. Because `this` inside `launch` is the coroutine scope, I have to pass `this@showVodDialog`. I still need to confirm that `VodDialogCoroutine` exposes a suspend invoke with no arguments.

Java callers are the other constraint. `SearchDaoImpl` imports `app.ui.util.UiExtensionsKt`, so the file needs a pinned JVM name that matches, independent of the file name. The view helpers get `@JvmOverloads` so Java can skip the duration argument. `fadeInVisibility` also gets a default of `View.VISIBLE`, which makes the common call a bare one.

The DAO's `deleteAndInsertSearchHistory` transaction needs a body it can call from Java. I would put it here as a plain top-level suspend function taking the dao and the history entry. It removes the older rows for that query by `deleteBySearchText`, then inserts the entry again, so a re-run query becomes the newest without duplicating. A top-level function is easier to reach from the Java implementation than a Kotlin interface default.

`isNetworkAvailable` becomes an extension on `Context?`. That lets callers write `context.isNetworkAvailable()`, but every existing call site has to be updated. The API 23 transport check stays as it is.

For sharing, the Twitter URL currently interpolates the link and the stripped body raw. An `&` or `#` in either one splits or truncates the query. I would run each through `Uri.encode`. The leading newline and tab stay part of the text but become percent-encoded. The WhatsApp fallback URI gets the same treatment for `body`. For Facebook, `setContentDescription` no longer shows anything, so the stripped verse goes into `setQuote`.

Tests should cover search and history. Opening a hymn should add one history row with the right number and type. Saving the same query twice should leave a single row, now the most recent one. A verse containing `&` and a newline should produce Twitter and WhatsApp URIs whose `text` parameter decodes back to the original.